The reflective factory method createRawStoreHandler in EncryptManager uses one-letter and generic local names (c, obj), which make the reflection steps harder to follow. Give the locals descriptive names so readers can see which is the loaded handler class and which is the handler instance. Behaviour must stay exactly the same.

createRawStoreHandler looks up a class name in BackupConstant.STORE_HANDLER_CLASS_NAMES by classType. It loads that class with Class.forName into a local called c and instantiates it with newInstance into a local called obj, then casts obj to StoreHandler. Each failure path (ClassNotFoundException, IllegalAccessException, and the other caught exception) logs through BackupLog.logError and returns null. The logic is correct. The problem is only that c and obj say nothing about their role, so I rename them to handlerClass and handler.

This is purely local. The method signature, the exception handling, the log messages and the null returns all stay as they are. I am deliberately not swapping out the deprecated newInstance or adding a null check on pathName, because either would change behaviour and goes beyond a readability change. No callers are affected. Existing tests, if there are any, should pass unchanged, and the result should simply compile with identical output.